In the fast upload dialog, picking an album in the photo or video album list sometimes highlights the wrong row when the list is shown in a reduced or shrunk form. Also, after a scroll pauses and then resumes, a pending "scroll idle" action can still fire mid-scroll and re-enable dragging at the wrong moment. The selected album should highlight correctly, and dragging should stay off while the user is scrolling.

In the album item click handlers, I take the bean from `albumAdapter.getItem(position)` and then call `setSelectedIndex(position)`. The selected index is probably interpreted against the full backing list, `shrinkPhotoAlbums` for photos and `videoPhotoAlbums` for videos. The adapter's visible positions likely don't match that list whenever the list is collapsed or otherwise filtered, so the wrong row gets marked. I'll resolve the index by identity instead, with `shrinkPhotoAlbums.indexOf(albumBean)` and `videoPhotoAlbums.indexOf(videoAlbumBean)`, rather than trying to remap positions arithmetically. I still need to confirm how `setSelectedIndex` treats -1 in case a bean isn't found. I also need to check that the beans' equality makes `indexOf` pick the intended entry when two albums compare as equal.

In the scroll listeners, the idle branch posts `photoScrollIdleRunnable` or `videoScrollIdleRunnable` with a 500 delay. The scrolling branch only calls `setDraggable(false)`, so a runnable queued from an earlier pause can still run while scrolling continues. I'll remove the pending callback in the scrolling branch before disabling dragging. The video idle branch already removes callbacks before it posts. A test should cover two things: the highlighted row matches the tapped album in both the collapsed and expanded states, and once scrolling resumes within 500 ms of a pause, the runnable doesn't fire.